Width-based layout code, such as the homepage advert images and width breakpoints, reads a config field named `pageIndex` instead of the screen's pixel width. The name misleads readers and invites misuse. These call sites should clearly refer to the screen width they depend on.

In the homepage fragment, `AppConfig.pageIndex` appears in the `>= 800 || < 720` breakpoint check, which has an empty body. It is also the width handed to `ImageHolder.setWidth` for the advert pager images. Every other use treats it as a pixel width too: icon sizes, thumbnail sizes, popup height and bitmap fitting. So the field really holds screen width, and the name `pageIndex` is simply wrong. I'm renaming the field to `screenWidth` rather than adding a second field. A second field would leave two names for one value and risk them drifting apart. The rename has to cover every reader at once or the build breaks. That means `GoodsListView`, the grid adapters, `SettingActivity`, `SubGoodsAdapter`, `GoodsAdapter`, `GoodsDetailActivity` and probably other places still to check, plus wherever the value gets assigned.

The same pass renames other misnamed config fields. `timeoutSeconds` becomes `thumbnailWidth`, and `token` becomes `accountName`, which logout clears. This fragment needs no change for those. The fragment's own local `screenWidth` from the display metrics sits beside the new config name, so I must keep the two apart and not mix them up. Behaviour should not change. A quick check is that advert image width and grid icon sizes (e.g. 720 / 6 = 120) match what they were before.